The locate button handler on the recording screen no longer builds. The screen it updates now keeps its location as a GridLocation, holds the sighting in sightingRecord with a gridReference field, and the drag marker overlay moves its marker through setPosition. The handler still uses the old location type, the old record and grid-reference field names, and the old marker call. Please bring it in line so the project compiles. Pressing locate should still fill in and show the grid reference and coordinates, then centre the map and marker on the user's position.

The listener formats the map centre into a grid reference. It divides the E6 microdegree values by 1E6 to get decimal degrees. It builds a LocationInfo and assigns it to both selectedGridRef and lastGridRef. It then copies gridRef, latitude and longitude into screen.record and writes them to gridRefText and coordinateText. In its other branch it zooms to 18, centres on myLocationOverlay's location and calls dragOverlay.setPoint. The screen now declares lastGridRef and selectedGridRef as GridLocation. It holds the sighting as sightingRecord, whose location field is gridReference. The overlay, as GBRmapView already uses it, positions the marker with setPosition. So each of these references here is stale.

I mean to rename, not restructure. I will construct a GridLocation with the same three arguments and keep selectedGridRef and lastGridRef pointing at one object, since later edits probably rely on that sharing. I will copy the location into sightingRecord.gridReference, latitude and longitude, and point the marker call at setPosition. I could keep a LocationInfo and convert it, but the fields it feeds are GridLocation now, so that only adds a needless step.

Nothing about behaviour should move. The degree conversion, the text shown as "lat,long", zoom level 18 and the catch around the formatting all stay the same. Any other listener on this screen that still names record, LocationInfo or setPoint needs a check too. A test should press locate with a known centre. It should assert that the grid reference and coordinates land in the sighting record and on screen, and that lastGridRef is the same object as selectedGridRef.